Internal data points record which item in the data list they came from in a field called `dataIndex`, and the "data" prefix is redundant on a data point. Rename it to a plain, shorter name, with no change in behaviour: cursor bounds checks and data lookup must work exactly as before.

DataPointCursor reads the point's stored data position in three places. The validity check requires the cursor's own `index` to be below `count` and the point's `dataIndex` to be below `dataValues.size()`. getCurrentData uses that position to fetch from `dataValues`, and getCurrentDataIndex returns it. MultiValueDataPointFactory writes it after setLowHigh. I am renaming the field, probably declared on InternalDataPoint, to `index`, so every reader and writer has to move with it: this cursor, this factory, and probably other factories or renderers that I still need to find.

Since it is a public-style field, the compiler will flag anything I miss. I keep direct field access rather than adding an accessor, to match how the code already uses it. One awkward spot is `points[index].index`, where the cursor's own `index` and the point's field share a name. It reads oddly but is unambiguous. Tests should confirm the cursor still rejects a point whose stored position is at or past the list size, and that getCurrentData returns the item the factory assigned.